The conflict checks in LookupMappingCommon stream the display and search mappings through the j$.util.Collection$_EL helper, not through the collections' own stream() method. That ties the class to a backport library and makes the code hard to read. It should rely only on the standard Java collections API, and the conflict detection should behave exactly as it does now.

Inside the loop over mappings, two places build a stream: Collection$_EL.stream(map.getDisplayMappings()), used to decide hasConflictInLocalSearch by matching field keys, and Collection$_EL.stream(map.getSearchMappings()), used to find circularItem by checking each item against currentMapping.getDisplayMappings()::contains. The helper's name is unclear. It is an unusual dependency for what the standard Collection.stream() already does. I will call stream() directly on the lists and remove the j$.util import. The anyMatch, filter, findAny and orElse(null) logic stays the same, so the results should not change.

I should check whether other files still import the j$ package. The project's minimum platform level also needs a check, because List.stream() has to be available at runtime. If it is not, the build probably needs library desugaring turned on. For tests, I want to cover a local-search conflict where a display field key equals the search key, and a circular reference where a search mapping is also contained in the current display mappings. The case with no overlap should leave circularItem null.